When a rewarded ad on the reward screen fails to show, the user gets nothing. The screen only stops its loading shimmer so they can try again. A failed show should still run the reward step, so that at a zero balance the coins are added and confirmed, just as when the reward is earned.

In RewardedFullScreenCallback's failure path, if o0_2.q is set, the code reads the message from adError.c as a String and logs it through r6.a_2.g. It then calls onAdDismissed on that listener. According to the comment there, that only stops the shimmer so the watch-ad card can be tried again. Nothing is credited, so a user whose ad cannot show stays stuck at their balance. I can call onRewardEarned instead and pass it the message that is already read. The listener then runs the same reward step as a real earn, rather than needing a separate failure branch.

The null check on o0_2.q stays, so a missing listener is still skipped. What the reward step does at a non-zero balance is up to the listener. It probably differs, and I want to check that before relying on it. The class comment and the RewardAdListener doc need new wording for the new meaning of each callback. A test should force the show to fail at a zero balance and check three things: the stored reward becomes 5, the remaining-coins text reads 5, and the dialog shows the five-coins-added string. It should also check that o0_2.p ends up null afterwards.